The activity base classes now expose per-screen settings such as whether to set the status bar view height as overridable Kotlin properties, not as Java-style getter methods. The QA publish screen still overrides the old getter. It needs to turn off status bar height handling through the property form so it compiles and keeps its current behaviour.

Right now QaByPubActivity keeps a private var needSetStatusBarViewHeight set to false. It also overrides getNeedSetStatusBarViewHeight() to return that field. The base class is probably SuperActivityByNoActionBar or something above it. It now declares needSetStatusBarViewHeight as an open val. GuideActivity is moving the same way, from getNeedAutoSetBgColor() to an overridden needAutoSetBgColor val. So the getter override no longer matches anything. The private field would also clash in name with the inherited property.

The simplest fix is to make the field itself the override: override val needSetStatusBarViewHeight = false. Then I drop the getter. The var was never reassigned in this class, as far as I can tell, so a val keeps the constant-false behaviour. I should still grep the file for writes before relying on that. Other subclasses that override either getter need the same treatment. A check should confirm the screen still skips the status bar height adjustment.